On a small screen, the start options dialog's rows can end up cut off at the edge or have their label shortened with an ellipsis. These rows are the game type choices, the cumulative checkbox, the reset-score button, and the draw and passes choices. Nothing in the options round-trip test catches this, so the layout can regress without anyone noticing. I want the test to confirm that every one of these rows shows whole and with its full text on the test's screen size.

The test `optionsRoundTrip` already opens the options dialog with a stored cumulative score of 148. It checks that the reset button is shown and reads "Reset score (148)". It then taps through the options and checks that they are saved. What it never asks is whether each row actually fits. A row can pass `isShown` while being clipped by the dialog, or while its text is ellipsized. So inside the dialog block I loop over `R.id.standard`, `lasVegas`, `checkBoxCumulative`, `buttonResetScore`, `draw1`, `draw3`, `passes1`, `passes3` and `passesUnlimited`.

For each row I ask `getGlobalVisibleRect` for the visible area. I require that the call returns true and that the visible rectangle matches the view's own width and height, which means nothing is cropped. I also require `layout.getEllipsisCount(0)` to be zero so the first line is not shortened. That check only covers line 0, which is probably fine because these labels are single words or short phrases. Real measurement and text layout need Robolectric's native graphics, so I annotate the test with `@GraphicsMode(NATIVE)`. The legacy mode probably gives dimensions that are too fake for this check to mean anything. The check runs before the reset tap, so it covers the longest label, "Reset score (148)". The imports for `Rect` and `GraphicsMode` are needed too. If the rows do fail on this screen, the dialog layout itself still needs a look.